In the main interface controller, the methods that open the About and ARC settings windows, and the helper that reads a file into a string, are wordier than they need to be. They use throwaway local variables and a cast that the FXML loader already makes unnecessary. I want these methods tidied so they read cleanly and are easier to maintain. Opening either window and reading files must behave exactly as before.

Right now showAbout and spawnARC each declare a Scene local set to null. They assign it once and pass it straight to stage.setScene. They also cast the result of loader.load() to Parent, and FXMLLoader.load() is generic, so the assignment to a Parent variable already infers the type. readFromFile builds a File local only to hand it to FileUtils.readFileToString, and it wraps the return in redundant parentheses. None of this changes behaviour. It is noise that makes two near-duplicate methods harder to scan.

My plan is to inline the Scene and the File, and to drop the cast and the extra parentheses. I am keeping root declared outside the try, because it is still assigned inside it and used after it. Edge behaviour stays the same: if loading fails, the exception is logged, root stays null, and new Scene(root) fails just as it does now. I am not fixing that here, since this is purely a cleanup. I considered pulling the two window-spawning methods into one shared helper, because the code clearly invites it, but that touches more than I want for a no-op tidy-up. Testing should simply confirm that both windows still open as modal utility windows owned by the main window, and that readFromFile returns the UTF-8 contents unchanged.